Deep-copying a faces-config validator with copyTo fails once any of its repeated fields is copied. The description, display name, icon, attribute, property and validator-extension arrays come back from the copy builder as a plain Object[]. The cast to the typed array then throws ClassCastException, so the copy never completes. The sibling converter, component and renderer types fail the same way. Copying these model objects should work: each array field should come out as a properly typed array of copied elements, and a validator should copy cleanly whether or not its lists are populated.

In copyTo on FacesConfigValidatorTypeImpl, each array-valued property is read through its getter and handed whole to copyBuilder.copy. The result is cast to the field's array type, for example DescriptionType[] or FacesConfigValidatorExtensionType[], and passed to the matching setter. The scalar fields, validatorId, validatorClass and id, take their own paths, which I leave alone. The trouble is that the builder, given a whole array, builds a plain Object[] rather than an array of the source's component type. The typed downcast on that result fails at runtime with ClassCastException, so any validator copy breaks at the first array field, description.

I could change the builder so that it keeps the component type when it copies arrays. But the builder is shared and its array behaviour may be relied on elsewhere, so I would rather not widen the change into it. Instead, each Impl class gets a small private static generic helper, copyOfArray. It allocates the result with Array.newInstance(source.getClass().getComponentType(), source.length), so the runtime type matches the source exactly. It then fills each slot by passing the single element to copyBuilder.copy, cast to Object, and casts back to T. This keeps the per-element deep-copy semantics the builder already provides and only takes array construction away from it. The unchecked casts are confined to the helper, with @SuppressWarnings on it. Keeping the helper private in each class follows the existing generated-style layout, and the class needs a java.lang.reflect.Array import if it lacks one.

Edge cases come next. The getters never return null here, but the helper still returns null for a null source, so it stays general. An empty source gives an empty typed array, and the existing comment stays true: the copy ends with a possibly empty array, never an unset list. Each element is copied by the builder. If the builder returns something that is not an instance of the component type, the store into the typed array throws ArrayStoreException at that point. Previously the failure came from the cast. The setters probably still cast elements to their Impl types, so the builder must keep returning Impl instances.

The same call pattern exists in FacesConfigConverterTypeImpl, FacesConfigComponentTypeImpl, including the facet array, and FacesConfigRendererTypeImpl. Each of them gets the same helper and the same substitution. I'll also search the rest of the model for other places that cast copyBuilder.copy results to typed arrays, since more classes probably share the pattern.

A test should build a validator with at least one description, display name, icon, attribute, property and extension. It should call copyTo(null) and assert that no exception is thrown. It should check that each copied array has the same length and the exact runtime component type. It should check that elements are distinct instances but equal to the originals. A second case should copy a validator with no entries and confirm that empty, non-null arrays come back. Parallel cases should cover the converter, component and renderer types.